The user and group panel sends its requests to the administrator and operator links as bare integer codes: 40 to 49 and 491, for listing users and groups, creating and deleting them, changing passwords, setting group membership and reading a user's path. These numbers are repeated across many handlers. If the controller's code assignments change, this panel silently sends the wrong request. Every request here should use the request codes the controller already defines, so that the panel stays in step with it and each call says what it asks for.

Each action handler in this panel calls admin.despatchSet or oper.despatchGet with a literal integer. There is 44 for creating a user, 45 for a group, 46 and 47 for deletes, 48 for assigning users to a group, 49 for a password, and 491 for a user's directory path. On the read side, 40 lists users, 41 lists groups, 42 gives a group's members and 43 gives a user's groups. The only thing tying a number to its meaning is a comment above the call, and some calls have none. The same code appears in several places: 42 is used in the group dialog setup, the post-assignment refresh, the selection listener and the later refresh method. So a change to the protocol would have to be tracked down in each spot by hand.

The Manager class in the controller package appears to already hold named request codes: NEWUSER, NEWGROUP, DELUSER, DELGROUP, USERPASSWORD, SETGROUP, USERDIRPATH, USERLIST, GROUPLIST, GROUPSUSERLIST and USERSGROUPLIST. Referring to those constants means this panel and whatever decodes the requests share one definition. I prefer that to adding local constants in this panel, which would only move the duplication. Before swapping them in, I still need to confirm each constant's value matches the literal it replaces. USERDIRPATH in particular must be 491, not 49. The whole change assumes the values are equal, so nothing is sent differently on the wire. I'm keeping the numeric comments for now, because they still help when reading server logs.

While touching the selection listener and the list-reload code, I also want to drop the redundant (Object[]) casts on the two-argument despatchGet calls. Those results are assigned straight to Object[] variables. That only compiles if the two-argument despatchGet already returns an array type, which I need to check in OperatorLink. The three-argument call used for the user path keeps its (String) cast, so that overload probably returns a plain Object. I'm leaving the (String[]) casts where the code needs a String[], in the group dialog and the refresh method. The existing comment there notes the ClassCastException risk when the link returns another array type, and I'm not changing that behaviour here.

I'll add the Manager import alongside the existing controller imports. No other file should need to change, as long as the constants exist and are accessible from this package. If any is missing or private, it needs a look in Manager itself rather than a workaround here.

Edge cases are mostly about behaviour staying the same. Null checks on returned arrays remain. The create paths still add the new label locally only after despatchSet returns without throwing. The delete paths still remove the selected label object. The group assignment still clears and reloads the membership panel from a fresh GROUPSUSERLIST query. None of that control flow moves.

For testing, I'd pin down that each panel action sends the same code as before. With stub AdministratorLink and OperatorLink objects that record the code they receive, I can drive each action and assert the recorded values are 44, 45, 46, 47, 48, 49, 491 and 40 to 43 as appropriate. That guards against a constant being mapped to the wrong operation. A compile-level check that the Object[] assignments still build, without the casts, covers the return-type assumption.